The rewards help card content class types its box-scope receiver as `n_2`, an unclear name that says nothing about what the scope is. The same happens across other composable lambdas. Readers should see the real Compose scope type, so the signatures read clearly and stay consistent with the rest of the codebase.

Right now `RewardsHelpCardContent` implements `Function3<n_2, Composer, Int, Unit>`, and its `invoke` takes `boxScope: n_2`. The parameter is already named `boxScope`, and sibling classes use the `n_2` receiver with calls like `boxScope.b(...)` for alignment, so it is probably Compose's `BoxScope`. I plan to name it as `BoxScope` in both the import and the signature. That is a cleaner fix than leaving the opaque alias in place and explaining it in a comment. The body stays as it is, including the skip check on `(flags and 0x11) == 16` together with `composer.skipping`.

This rename has to reach every site that refers to `n_2` at the same moment. That covers `CardItemContent`, `CardConfidenceContent`, `ReorderGridItemContent`, the casts in the pull-to-refresh lambdas, and `CollectionItemCard`. The callers that pass these lambdas into Box content slots still need a look. The related opaque names also get readable types: `t_2` becomes `ColumnScope`, `c_2` becomes `LazyItemScope`, and `d_2` becomes `PullToRefreshState`. A compile of the whole module is the real check. Beyond that, a UI test that renders the rewards help card inside a Box should confirm that the title and description still appear.